The match-list filtering code passes bare integers (4, 64, 512) as filter flags, and comments such as "flag 64 is the text filter" are the only thing that says what they mean. This is easy to get wrong and hard to read across the ad placement group, competition list, match filter and matches adapter. Each filter kind should have one named, shared definition. Behaviour must not change.

Right now AdPlacementGroup puts the search query into flag data under 64 in applyFilter. It clears and adds 512 on scheduledGroup to switch between the full scheduled list and the starting-soon view. MatchFilter reads those same literals: 64 holds the text, 4 limits to the selected competition, and 512 keeps matches starting within the next ten minutes. MatchesAdapter and CompetitionList also set and clear 4 and 64 directly. If a caller and MatchFilter ever drift apart, a filter silently stops applying, and nothing flags it. The numbers are also not self-explanatory, which is why comments have to explain them.

I will add named constants to a ListFilter class in the data model package: FILTER_SEARCH, FILTER_SELECTED_COMP and FILTER_STARTING_SOON. I am choosing static int constants over an enum because addFlags, clearFlag, hasFlag, isFiltered and the flags map all take ints. An enum would force changes to their signatures and to the map keys. The values must stay exactly 64, 4 and 512. Some code elsewhere may still use the raw literals or combine them as a bitmask, so I need to search for any remaining uses. The existing tests for search, selected-competition and starting-soon filtering should pass unchanged, and one should check that the constants equal their old values.